The app lets system properties override the head unit's TCP address and port, and routes prompt-sound creation through an overridable factory method. Neither indirection is wanted any more. The connection should use the voice client's own fixed settings, and prompt players should be created directly.

The voice subclass builds its controller with createPromptPlayer(R.raw.alexa_request_failed_tone). It inherits that protected method from AlexaSdlApplication, which only returns MediaPlayer.create(this, rawResourceId). The base class is losing that hook, along with the sdl.tcp.address and sdl.tcp.port overrides in createSdlAppConfig, so this call would stop compiling. I'll call MediaPlayer.create(this, R.raw.alexa_request_failed_tone) here and import android.media.MediaPlayer. Since `this` is the same Application instance the hook used, the failed-request tone behaves exactly as before, including MediaPlayer.create possibly returning null. I won't add a local helper, because that would bring back the override point I'm removing.

Anything else that overrides or calls createPromptPlayer, probably test subclasses that stub the player, needs a look, as do any tests that set the TCP system properties. A test should check that the controller receives a player for the failed-request tone, and that the app config uses the constants' address and port.